The start command can only tap on a visible text. Many flows cannot be driven that way: pressing back, sending the app to the background and bringing it back, typing into a login field, tapping an icon that has no text, long-pressing a list item, and clicking rows of list views. The output also misses things a user would notice, such as toasts, the app's calls into the page's script, and windows that change in place (a list filling, a dialog closing). Every -Dstart.taps step should be able to do these things, and the run should print what the user sees after each one.

Today each pass of the loop looks at the top window (the dialog if one is showing, else the activity's decor view). The `tap` helper walks the tree for a shown TextView whose text equals the first entry in -Dstart.taps. It climbs to the nearest clickable ancestor and calls performClick. That is the only kind of step. A row inside a ListView is not clickable itself, so the climb passes the row and either clicks the list or ends on the text. The list's item listener never fires. Output is printed only when an activity or dialog comes up or after a page call, so a dialog dismissing or an adapter filling in place after a tap goes unnoticed. Toasts and the app's calls into the page's handlers are never printed.

I'll replace `tap` with a more general `act`. It accepts "back", which dispatches the back key down and up through the root so the window's callbacks handle it the way a real key press would. It accepts "leave", which drives the activity's controller through pause, stop, restart and resume. It accepts "type:KEY=VALUE", which targets an EditText by hint or by id entry name. It accepts "#idName" for views without text, "long:TEXT" for long presses, and otherwise a plain text. Finding a view becomes a predicate search, `firstShown`. The click climb stops when the parent is an AdapterView, and in that case it calls performItemClick with the position. The long press sends real touch events through the root and idles the looper for twice the long-press timeout. That way the view's own gesture handling runs, instead of a direct performLongClick that could skip the listeners wired to touch.

Ordering matters. A step shouldn't fire while a started activity is still pending. Otherwise a tap lands on a screen that is about to be covered. So I check peekNextStartedActivityForResult and skip acting while something is opening. Back and leave on a page's screen also have to wait until the page has made its queued JS calls. If they ran first, the page would go away before its calls. Separately, an intent with FLAG_ACTIVITY_CLEAR_TASK should finish every open screen, because the app replaces its task, for example after logout. Right now the stack keeps stale screens.

For in-place changes I record `shownTexts` in `show`. After a step that wasn't a type step, and when no new showing dialog appeared, I collect the top window's texts again and print them only if they differ. I skip type steps because typing changes the field itself, and reprinting after every keystroke-like entry is noise. Text collection becomes `texts`, which returns a list. It also renders empty fields as their [hint] and applies the transformation method, so passwords print as dots rather than in the clear. One difference: it checks VISIBLE instead of isShown, so it can be used on a toast view that isn't attached.

`printReplies` grows two parts. The first is a PAGES list, registered in `show` once per web view, which prints new entries from Page.handlerCalls. I still need to check that Page exposes that and the webView field. The second is a running count of the application's shown toasts, printing the custom view's texts or else the shadow's text field.

A test should pin down a few things. Back on a dialog should close it and reprint the activity. A list row tap should reach onItemClick. A type step followed by a text tap should submit the typed value. A toast should print once. CLEAR_TASK should leave only the new screen.